The suspend-state classes for TransferStore, ReactionContinuation among them, extend an unclear base type, hh.c_2, and override a method named t. Readers can't see that these are ordinary coroutine continuations. They should use the standard Kotlin continuation base and resume-method names so the code is understandable and consistent.

ReactionContinuation holds the locals of incrementRetries across suspension points: result, store, id, a label, and the outer TransferStore. When it resumes, t stores the result, sets the sign bit of label, and re-enters TransferStore.incrementRetries with this object. That is exactly the ContinuationImpl/invokeSuspend contract, only under the names hh.c_2 and t. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, rename t to invokeSuspend, and type the constructor's completion parameter as ContinuationImpl. That matches how the sibling classes are being changed.

The body of invokeSuspend stays exactly as it is. Storing the result, OR-ing Integer.MIN_VALUE into label while keeping its low bits, and the re-entry arguments are what the state machine in incrementRetries depends on. Every other subclass of hh.c_2 and caller of t probably has to move together, including the ones I haven't touched yet, so I'll search for leftovers. A test should check that resuming the continuation re-enters incrementRetries with the sign bit set and the original resume label preserved.